The trick-play seek loop that moves the pending position while rewinding or fast-forwarding does not build against the current seek bar view and the seek enums. It refers to a direction value and view helpers that do not exist, and it reads view state the view keeps private. Please bring it back in line so that holding rewind or fast-forward steps the position again, stops at either end, and handles the credit marker as before.

Today SeekLoopCoroutine exposes a suspend loop(scope) method that runs inside with(seekUi). It switches on the seek direction using a STOP case, but SeekDirection in app.player3 has NONE, and the file does not even import SeekDirection. At the credit marker and at the end it calls dismiss() and indicatorOf(this), which I need to check exist on SeekUi, since the matching reset there is probably resetSeek(). It also relies on isCreditReached(), while SeekUi calls that check isSeekingIntoCredits(). SeekUi keeps seekMode, seekDirection, pendingSeekPosition and seekIndicator private, so the loop cannot read or write them. I'll import SeekDirection, replace STOP with NONE, call resetSeek(), and set the mode straight on seekIndicator. In SeekUi I'll make those members internal and rename the credit check to isCreditReached.

I'll also make the class a suspend (CoroutineScope) -> Unit with invoke, so the launch site can probably take the instance directly, with no lambda wrapping loop. That launch site needs a look. The stepping stays the same: each 40 ms tick moves by the mode's step / 25, and the loop stops at 0, at duration, or at the credit marker. The NONE branch still throws, because the loop should only run while seeking. A test should check one tick per mode, for example step 150 giving 6. It should also check that OFF is set and the indicator updated when the position reaches either end, and that reaching credits resets the seek and releases the player.